In the search screen, results from an older query can show up under a newer one. When someone types fast or pulls to refresh while a request is still in flight, the slow response arrives after the list has been cleared for the new text. Its items then get appended to the new results. Also, pull-to-refresh empties the backing list without updating the visible list right away. Results on screen should always belong to the current query, and a refresh should visibly clear the list at once.

Right now both the refresh listener and the text watcher clear mSearchList and reset mCurrenctPage to 1 before calling search. Every request, though, goes to the single shared mGetSerachInfo callback. That callback cannot tell whether its response belongs to the query that is current now or to one the user has already moved past. An old response that lands late is parsed and added on top of the freshly cleared list. The text watcher already notifies the adapter for the current mSearchType after clearing. The refresh path does not, so the adapter keeps pointing at stale items until the next response arrives.

I'll keep a generation counter, mSearchSeq, and bump it wherever the list is cleared for a new query. In search I capture the current value in a final local. I wrap mGetSerachInfo in an anonymous PostClass that forwards success only if the captured value still matches. Cancelling the HTTP calls would be cleaner, but HttpTool.Post probably offers no handle to cancel with. The counter check needs nothing from it. toast is always forwarded, so errors still reach the user. Load-more does not bump the counter, so later pages of the same query are still accepted. For the refresh path I add the same switch on mSearchType that the text watcher uses: "3", "2" and "1" map to the goods-name, goods and notes adapters.

A test should fire two searches, answer the first one last, and check that only the second one's items are in the list. It should also check that a later page of the current query still gets appended, and that refreshing empties the adapter at once.